Printed receipts start with a lone ESC byte instead of the full printer reset command, so the printer may not begin from its default state. Each receipt should begin with a proper reset, and the sales screen test should check for it.

In ReceiptBuilder, INIT is currently the single value 0x1B, which is the same as ESC. It is only the escape prefix, not a command, so nothing actually resets the printer. Probably leftover bold, alignment or size settings from a previous job, or the leading text byte, get read as part of an escape sequence. The right reset is ESC @, the bytes 0x1B 0x40. I am making INIT a two-byte array instead of adding a second constant, because the reset belongs together as one unit. Every place that writes INIT into the output still needs a look, so that it writes the array and not a single Int.

The sales screen test only asserts that the first byte is 0x1B. The fix would still pass it. So I am tightening it to check that the first two bytes are 0x1B and 0x40. The checks on the trailing cut bytes (29, 86, 66, 0) and on the receipt text stay as they are.